The Packet Transport Ethernet ports test suite does not yet cover Control Plane > Loopback/IP. A user who types a new Router IP and then sees the card table on that page refresh (for example after a node update) must still have that edit pending, with the page marked as needing Apply. Nothing checks this today, so a change to how the page reacts to table refreshes could silently drop the typed address. Please add a regression check for this behaviour, and update the class description so it lists what the suite now covers.

The suite already checks several sysview pages off screen: the chassis and card graphers, the CFM tables, the L2 Service Summary and EFM tables, and the MPLS TE Link TE Attrs model. The last of these sets a bad flag value and asserts that the cell does not become dirty. The Loopback/IP page is not covered. That page has a Router IP field and a card table, and a refresh of the table could plausibly re-read values and reset the pane's dirty state. Losing an unapplied edit that way is the failure I want to guard against.

I want to drive the real pane rather than a model, because the risk is in how the pane's listeners interact. I build PTSLoopbackProvPane with the "Loopback/IP" title and an off-screen view of the card's PTSystemModel. The pane fetches its UI toolkit through getUiToolkit, so I override that in an anonymous subclass and assign OffScreen.TOOLKIT to uiToolkit. That keeps the test headless, as the other tests are. Then I show the pane with OffScreen.show.

Next I look up the components by type. OffScreen.find gives me the IPComponentHelper.CTCIPTextField, and I set its text to "10.1.1.1". It also gives me the PTSCardHTable. I cast that table's model to AbstractTableModel and call fireTableDataChanged, which tells listeners that all of the table's data may have changed and is the one most likely to make the pane re-read everything. Finally I assert that pane.isProvPaneDirty() is still true. Checking the pane-level dirty flag is more useful than reading the field's text back, because Apply depends on that flag. If the flag were cleared, the user would lose the edit even if the text happened to stay on screen.

There are some edge cases. The cast to AbstractTableModel assumes the card table's model extends it, which I should confirm against PTSCardHTable. If there is more than one CTCIPTextField on the page, find may pick a different one than the Router IP field. I need to check that the first match is the Router IP, or the test will prove less than its name says. The address I use is a valid one, so this test checks that a good edit is kept, not that a bad one is refused.

This needs imports for AbstractTableModel, IPComponentHelper, PTSCardHTable and PTSLoopbackProvPane. The class Javadoc should also grow to say that the MPLS TE Link TE Attrs and Control Plane Loopback/IP pages refuse bad input without writing it and keep an edit that has not been applied. No production code changes as part of this.